The UI test harness has its own loop for waiting on the phone. It duplicates the headless harness's wait: a deadline, idling the main looper and sleeping 20 ms. Every test that binds a SIM also repeats the same steps: hand the sent SMS to the fake backend, then fire its sent and delivered intents. These copies can drift apart and make tests noisy. I want one shared way to wait while letting the phone's clock advance, and one shared way to deliver the binding SMS, optionally from another number.

Today UiHarness.run keeps its own loop. Until the condition holds, it checks a deadline, calls idleFor(20 ms) on the main looper and sleeps 20 ms. After the loop it does a final idle. HeadlessHarness.await has the same loop, except that it only calls idle(), so the phone's clock never moves. That is probably why run exists: the UI flows need clocked frames and timers to fire. The fix is to give await a tick, a Duration defaulting to ZERO, and pass it to idleFor. Headless callers then behave as before, and run becomes a call to await with a fresh Probe, a 20 ms tick and the same condition. One difference is that a timeout now fails with the "no callback in time" message instead of "nothing happened in time". With an empty probe, that message says little, but it is acceptable.

For the SMS, I am adding deliverSms to HeadlessHarness. It takes a TextSmsParams and a from number defaulting to PHONE. It calls backend.receiveSms, sends both intents with RESULT_OK and returns whether the backend took the message. The intents still fire even when the backend refuses, which matches only RunExample's current call site; the others check the backend's answer before firing them. The registration helper here, the headless binding path, RunExample and UiJobsTest (which uses a second number) all move to it, so the Activity import here goes away, and with run no longer idling the looper itself, so does the Looper import. Tests should confirm that UI registration still finishes, and that a refused SMS still fails the check.